The generated view binding classes, CardView_ViewBinding among them, look up views through a helper called ViewBinder in a package named `unnamed`. That name is unclear, and the helper sits outside the ButterKnife library that these classes already build on through Unbinder. I want every binding class to use ButterKnife's own lookup utilities. Each field should still be filled from the same view id and carry the same description. Bindings should then follow the library's documented behaviour and not depend on a helper nobody can readily place.

CardView_ViewBinding fills seven public fields on CardView from the source view using numeric ids. It fills cardNumber, cardLogo, menuButton, cardExpiration, cardExpirationTitle and partnerLogo through ViewBinder.findRequiredViewAsType, and rootView through ViewBinder.findRequiredView. Each call passes a description string such as "field 'cardNumber'". The class comment says every lookup is required. The class already implements butterknife.Unbinder, so the odd `unnamed.ViewBinder` dependency is the only part not tied to the library. The fix is to point the lookups at butterknife.internal.Utils, which provides findRequiredViewAsType and findRequiredView. Those methods take the same arguments: source view, id, description and, for the typed form, the class.

I am choosing a direct swap over keeping ViewBinder as a thin forwarding layer. A forwarding layer would leave the unclear package in place and buy nothing. This file needs only the import change and the receiver on each call. The ids, the description strings and the target classes stay exactly as they are.

Other binding classes need the same treatment, and some are not one-to-one. CardNetworkView calls ViewBinder.findViewAsType, and its comment allows missing views, so it should map to Utils.findOptionalViewAsType rather than a required lookup. The two fragments call findRequiredViewAs, which becomes findRequiredViewAsType. HomeView also uses a ClickListener with doClick, which becomes DebouncingOnClickListener. A test should inflate the card layout, bind it, and check that all seven fields are non-null and of the expected types. It should also check that removing a required id still fails and that the failure names the field.